Every app flavor currently has to spell out each flavor setting, even where most flavors share the same value, so the common values are repeated and can drift apart. Flavors should share one set of common defaults and state only their own answers and any overrides. Flavor behaviour, including when hotel search asks for citizenship, must stay the same.

Today HotelSearchValidator reads `FlavorConfig.hasCitizenshipOnSearchForm` as a member of the type itself. Citizenship is required only when all of these hold: the destination is a REGION, its region is `isNatdisCritical`, the flavor shows citizenship on the form, and `data.citizenship` is null or empty. If so, the validator returns the citizenship-required dialog. I am moving the shared values into a common abstract base. It declares the four flavor-specific answers as abstract and gives defaults for the rest, with `getHasCitizenshipOnSearchForm` returning false. A flavor's `FlavorConfig` then becomes a single instance that extends this base. Static copies that forward to the instance would only repeat every getter, so callers reach the values through `FlavorConfig.INSTANCE`.

This is only a change in how the flag is reached. The citizenship condition must not change. Every other reader has to switch too: payment screens, the share-and-save item, rate rows, loyalty, booking confirmation, and probably more. A test should pin down three cases:
- A critical region with the flag on and no citizenship gives the dialog.
- A flavor that keeps the false default gives no dialog.
- Non-region destinations never require citizenship.